The login-gated navigation in NavigationUtil (gift package detail, H5 game and H5 package) does not build against the rest of the project. It still types its join-point descriptors with the unclear local types evw and evx and calls CheckLoginAspect's around method. Meanwhile the closure classes for these calls and other login-gated screens, such as the invite screen, use the standard AspectJ JoinPoint types and the aspect's requireLogin entry point. These four navigations should use the same types and entry point as the rest of the app, with unchanged launch behaviour.

Today each of the four login-gated navigations in NavigationUtil follows the same pattern. toGiftPkgDetail (both overloads), toH5Game and toH5Pkg build a descriptor with ewi.a from a static join-point field and the boxed arguments. They wrap the instance, the arguments and that descriptor in an Around… closure, and hand the closure's b() result to CheckLoginAspect.around. The matching static *_aroundBody methods then build the Intent and launch it, except toGiftPkgDetail_aroundBody0, which delegates to the five-argument overload. The static fields are typed evx, the descriptors evw, and each aroundBody method takes an evw as its last parameter. I can't tell what evw and evx are meant to be beyond their use here.

The problem is that the closures these methods hand off to (AroundGiftPkgDetail0, AroundGiftPkgDetail2, AroundH5Game4, AroundH5Pkg6) now cast their last argument to org.aspectj.lang.JoinPoint and pass it straight to the aroundBody methods. An aroundBody method that still declares evw won't accept that argument, so the file stops compiling. InvitationActivity also calls CheckLoginAspect.getInstance().requireLogin(...b()), so requireLogin is the entry point the aspect exposes, and around is out of step with it.

The fix is to type these consistently with the rest of the project. The four static fields become JoinPoint.StaticPart. The local descriptors and the trailing aroundBody parameters become JoinPoint. Every aspect.around call becomes aspect.requireLogin, and the evw and evx imports give way to an org.aspectj.lang.JoinPoint import. I considered keeping evw as a local alias or adapter, but the closures already depend on the AspectJ types directly, so an extra layer would only add a conversion step. I'm leaving ewi.a and ewg.a as they are, because the closures still unbox with Conversions, so boxed ints and booleans remain the expected argument form. I do still need to confirm that ewi.a's return type is assignable to JoinPoint and that it accepts a JoinPoint.StaticPart as its first argument. If it doesn't, that helper has to move too. initJoinPoints, which fills the static fields, also needs a look to make sure it produces StaticPart values.

The edge cases are mostly about argument order and boxing. Each Object[] handed to a closure must list the instance, the arguments in the aroundBody parameter order, and then the descriptor. AroundGiftPkgDetail2 casts index 2 to Integer, which matches the five-argument overload taking an Integer packageID. The four-argument toGiftPkgDetail delegates to that overload with orientation -1, so it passes through the login aspect twice. That is existing behaviour and it should stay as it is. In toH5Pkg, the orientation extra is always put, with no -1 case.

Beyond this file, the other callers of CheckLoginAspect.around and any remaining uses of evw and evx elsewhere probably need the same treatment. I also have to make sure CheckLoginAspect.requireLogin accepts whatever b() returns from these closures.

A test should check that the project compiles and that each of the four navigations routes through requireLogin. When the user is logged in, each should launch the expected activity with the same extras as before. GiftPkgDetailActivity should receive package_id, plus the orientation extra only when it is not -1. H5gActivity should receive url and gameId. H5PkgActivity should receive extra_game_id and extra_activity_orientation. When the user is logged out, the aroundBody method should not run.